The e-card test only checks that downloading a card hands the right image address to the download manager. Nothing checks the share button on the card dialog, which should hand a PNG of the card to the system share sheet through the app's FileProvider. That holds for the main card on the home screen and for a card opened from the family cards list. Without a test, a broken share (wrong type, wrong authority, or an empty file) would go unnoticed. I want an automated check that both share paths produce a real, non-empty picture.

Today the card test signs in, opens the card and checks only the URI queued with the DownloadManager. The share button on the same dialog goes through Picasso to load the card image, writes it under the cache folder, wraps it in a content URI and starts a chooser. None of that is covered. A share fails quietly: the chooser may still open with a stream that is empty or that points to the wrong place, so the test needs to follow the URI back to the file on disk.

I'll add a helper that waits for the next started activity. Picasso delivers its results in timed batches on the main looper, so a plain idle isn't enough. Inside `TestBackend.waitUntil` I'll advance the main looper by 100 ms each round until `getNextStartedActivity` returns something, and keep the result in a one-element array so the lambda can hold it. Then I'll check that the action is `ACTION_CHOOSER`, that the wrapped intent has type `image/png`, and that `EXTRA_STREAM` has the `com.neuron.cigna.provider` authority. To get the file back, I'll strip the `/cache/` path prefix from the URI and resolve the rest against `getCacheDir()`. The assertion is that the file length is above zero.

Both share paths go in a single test method, and that is deliberate. The FileProvider keeps the first cache folder it resolves for the rest of the sandbox. A second test method would get a new cache directory while the provider still points at the old one, so the path lookup would miss. The first share uses `viewCardLayout` on the home screen. The second uses `changeFragment(false, 46)` and waits until the list has 3 entries. It then builds the row at position 1 through the adapter, clicks its `insuim` view and shares from the dialog that opens. That card is probably written through the encrypted path, which is why I call `DeviceKeyStore.install()` before the app starts. I'm assuming that helper supplies the keystore Robolectric lacks; this still needs a look.

I also need imports for Intent, Looper, ListView, File, Duration and DeviceKeyStore. The other tests in this batch also move from tolerating write failures to asserting real file contents, and this test follows the same approach. The test should pin down the chooser action, the PNG type, the provider authority, and a non-empty file for both the home card and the second family card.